Surveys can be targeted by user traits, but not by what the user does in the app. A workspace should be able to show a survey when a tracked event arrives, but only if that event carries the right properties, for example a `folder` equal to `inbox`, and has happened often enough, for example at least twice. An event with other property values should not show the survey. Without this, teams cannot ask for feedback at the moment a specific behaviour repeats. That is the point where the question matters most.

Today the rules test covers trait-based targeting: a survey appears once `setUserTraits` supplies a matching trait, and `shownSurvey()` reports which survey is on screen. Targeting from the event side now needs a model. I am introducing one: a trigger carries the event's name, a list of properties, each with a key, an expected value and a comparison operator, and a match type of all or any. Its settings hold an occurrence count, which is an operator plus one value, or two for the between forms. The settings also hold first and second occurrence times and a timeout. These are serializable with snake_case names, so they can come from the workspace the same way the existing targeting does.

`SurveyTargeting` probably needs an `events` list next to its trait targeting. The display filter then has to evaluate each trigger against the event being tracked: the name, then the properties according to the match type, then the occurrence count compared through the operator. I still need to check how `trackEvent` with a property map reaches the filter, and where occurrence counts are kept. I keep the match type, count operator and occurrence time mode enums in the display-filter package, because that is the code that interprets them. The plain data stays in the survey entities.

For the test, I keep to one clear scenario rather than enumerating operators. The trigger is named `trigger_event`, with `folder` `EQUALS_TO` `inbox`, match type `ALL`, and a count of `MORE_THAN_OR_EQUAL_TO` 2. Nothing shows before any event, and nothing shows after the first inbox event. A `sent` event must not show the survey, even though it is the second `trigger_event`. That pins down that the property check gates display regardless of the raw count. The next inbox event must show `second-inbox-visit`.

This scenario does not decide whether non-matching events add to the count, since the last event satisfies the threshold either way. I leave that to narrower tests of the filter. Time windows and timeouts also stay out of this end-to-end test. They would need clock control, and they deserve their own cases.